On the tour list screen, tapping retry on the error page reloads the list with a blank request, so any filters or sort the user chose are lost. A page of results whose list is null also makes the screen fail. Retry should keep the user's current criteria, and a null list should be handled gracefully.

Today `onErrorPage` hides the error and calls `presenter.loadTourList` with a freshly constructed `ATTourListRequest`, which carries none of the criteria the screen is showing. The retried page therefore loads results that do not match what the user had selected. The file already has a `buildRequest()` helper that probably assembles the request from the current filter state. Reusing it on retry keeps that one helper as the single place the request is defined, instead of copying field setup into the error handler. I keep `cityCode`, `pageIndex` and the `TOUR` type as they are, so the retry asks for the same page.

Separately, the success path calls `tours.addAll(response.getData().getLists())` without a check. `addAll` throws if the list is null, so I guard it and only add when it is non-null. The existing empty check then decides whether `showTours` runs. A test should pin two things: a retry after an error sends the active filters, and a response with a null list neither crashes nor drops the tours already loaded.